The settings favorite-bets binding still types its three bet items as the old ItemModel from the `model` package. Other bindings in the app use a different bet-selection model, and some import it from `model` or `app.model` and not from one place. This binding therefore can't accept the same objects the rest of the bet UI passes around. I want the primary, secondary and tertiary items and their setters to use the shared bet-selection type, so callers hand it the same model everywhere.

Right now SettingsFavoriteBetsFragmentBinding imports model.ItemModel. It declares primaryBetItem, secondaryBetItem and tertiaryBetItem as protected ItemModel fields, and it has abstract setters taking ItemModel. MarketCardBinding, MultiViewListBinding and FavoriteBetsBinding are moving to app.bet2.BetSelectionModel, and the existing BetSelectionModel imports from `model` and `app.model` are being pointed at that package as well. If this binding keeps ItemModel, the favorite-bets settings screen is the odd one out and callers would have to convert. So I retype the three fields and the three setters to BetSelectionModel and swap the import. The constructor and the view fields stay the same.

The concrete subclass that implements setPrimaryBetItem, setSecondaryBetItem and setTertiaryBetItem has to change its signatures too. Its setVariable casts and its executeBindings locals need the same update. Any accessor reads there probably need checking, since elsewhere value reads are becoming getFormattedValue(). Callers of these setters, and the layout's variable types, still need a look. The class Javadoc still says "ItemModel fields", so that comment is worth fixing. A test should bind a BetSelectionModel into each of the three slots and check that the displayed text follows the formatted value. It should also check that passing null before any setter is called still leaves the bound views empty and doesn't crash.